On the second splash screen, the start button does nothing when ads are enabled and the ad type is anything other than "admob". Those users are stuck on the splash and cannot reach the home screen. Tapping start should always open MainActivity, whatever the ad settings are. The admob interstitial should still appear over it when one is already loaded.

Right now the `onClick` handler for `iv_start` has two branches. If `Splashstart.ads` is false, it starts MainActivity and returns. If ads are on and `Splashstart.adtype` equals "admob", it starts MainActivity and then shows `interstitialAd1` if that ad is loaded. Any other adtype with ads on falls through both branches, so the tap is silently ignored. That is the bug. Opening the home screen should not depend on which ad network is configured.

I could add a third branch for the other adtypes, but that would be a third copy of the same `startActivity` call. Instead I start MainActivity unconditionally first. After that, a single check on `Splashstart.ads && adtype.equals("admob")` guards the interstitial. The not-loaded case stays as it is: the user just proceeds. In the same pass I rename the unclear `Splashstart.l` to `launchCount`. Its declaration in Splashstart and any other readers still need a look so they get updated too.

A test should pin down three cases. With ads on and a non-admob adtype, a tap opens MainActivity. With ads off, it still does. With admob and a loaded interstitial, both MainActivity and the ad show.